The adapters' bindData methods are cluttered with explicit casts on every holder.getView lookup, such as (TextView) and (ImageView), even though the call already yields the right view type. The noise makes the binding code harder to read and draws redundant-cast warnings. The lookups should read cleanly without changing what any row displays or how it behaves.

In HomeImplAdapter.bindData, each of the nine views (tv, img_banner, img_banner2, rl_book, tv_intro, tv_title, tv_title2, lin1 and lin2) is fetched with holder.getView and then cast to the declared type. The declared types stay the same after the cleanup, so the casts only repeat them. Dropping the casts relies on getView inferring its return type from the assignment target. That is probably already how BaseViewHolder declares it, but I still need to confirm this before touching every adapter.

Runtime behaviour should not change. A wrong layout id or view type still fails with a ClassCastException at the assignment, through the compiler-inserted check, just as it did at the explicit cast. I am doing the same sweep in the sibling adapters: HomeSpecialInfoAdapter, BookTypeInfoImplAdapter, HotSearchAdapter, TwoTabAdapter, WordNumAdapter and the others. That includes the pointless (View) casts. In WordNumAdapter I also rename the local context to tv_context, so it no longer reads like an Android Context. I am leaving the getType() comment and the visibility logic alone, including the noted case where a type other than "1" or "2" does not reset visibility. There is no new behaviour to test. The build has to compile without warnings, and a quick check should confirm that home recommendation rows still bind both layouts as before.